In the loop that builds each exercise row in the workout day breakdown screen, the current list element is held in a variable named `obj`. The name tells a reader nothing about what it holds, and it is used for the image lookup, the name and reps text, and the extras passed to the detail screen. Rename it so the code reads clearly. Behaviour must stay exactly the same: same images, same text, same intent extras, same log output.

Right now each iteration takes `workoutExercise[i]` into `obj` and uses it throughout. It logs `exerciseImage`. If that name is not empty, it resolves it to a drawable id with `getIdentifier` and sets it on `ivExercise`. It sets `tvExercise` to `exeriseName` and fills `tvReps` with the first space-separated token of `exerciseReps` plus " Reps". The click listener also captures `obj` and puts `exeriseName` and `exerciseImage` into the intent as "exername" and "exervideo". `obj` gives no hint that it is an exercise, so I'm renaming it to `exercise`. It is a local `val`, so the rename is purely textual and stays inside this block. The anonymous `OnClickListener` closes over it, and that still works the same way after the rename.

I'm keeping the log tag string "obj.exerciseImage" unchanged so anything filtering logcat on it keeps working. The misspelled model property `exeriseName` and the intent keys also stay as they are. Renaming them would touch other files and the receiving activity, and that is beyond this cleanup. No new `exercise` name is in scope to shadow in this block. No other code needs updating. A test only needs to confirm that rows still show the same image, name and reps text, and that tapping a row still starts `WorkoutDetailActivity` with the same two extras.